The setup fragments start their view-lifecycle coroutines through a CoroutineLauncher helper that takes positional nulls and a magic integer. That hides what actually runs. The working-days step should start its collection directly in viewLifecycleOwner.lifecycleScope, so the coroutine's scope and cancellation are plain to see, matching the other setup steps.

Today SetupWorkingDaysFragment calls CoroutineLauncher.launch with the view lifecycle scope, a null, a RepeatWorkingDaysLambda object built from the fragment, the adapter and a trailing null, and the constant 3. Nothing at the call site says what the nulls or the 3 mean. The other setup fragments use launchers named CoroutineLauncher, so I am replacing them everywhere. Where the work is a collector class, the call becomes a plain launch that calls its collect(), except for the login collector, which becomes collectLoginState. For working days the work is a lambda object, so I turn it into a suspend function, repeatWorkingDaysLambda(adapter). I call it from viewLifecycleOwner.lifecycleScope.launch and import kotlinx.coroutines.launch.

The scope stays the view lifecycle scope, so collection is still cancelled in onDestroyView and a recreated view starts a fresh collection. The adapter is assigned before the launch, so the function can rely on it. I still need to check that the new function reproduces what the old lambda did with the 3, probably a repeatOnLifecycle state. A test should confirm the adapter is updated while the view is started and that collection stops after the view is destroyed.